Picking a shiny recipe from ShinyRecipes.txt can hang the game forever if no line in the file can ever be accepted, for example when every line is blank or every weight is 0 or below. The procedure should give up and return instead of looping endlessly.

Right now the procedure reads a random line with getLine, splits it with extractWeight, and keeps rerolling while the line is blank or its weight loses a roll against Mth.nextInt(1, 100). If the file holds only blank lines, or only lines whose weight is 0 or less, that while loop never ends, because no roll can be below 1. A cap on attempts inside the loop would also stop it, but it could give up on files that are valid but unlucky. I would rather check up front whether any line from 1 to linesRecipe (at least 1) has a null weight or a positive weight, plus non-blank text. If none does, return early.

Edge cases: an empty file, where linesRecipe is probably 0 and that is why the bound is clamped to at least 1. I also have to watch for a null second value, since the existing loop calls isBlank before its null check. Tests should pin down that an all-blank file and an all-zero-weight file both return, and that a file with a single valid line still selects it.